Several hand-written data binding classes, among them OrderDetailActBinding and the search, banner, area and goods header bindings, each carry the same dirty-flag bookkeeping. Each keeps its own flag, its own invalidateAll, hasPendingBindings and onFieldChange, and its own locking at the start of executeBindings. The copies have to stay identical by hand, and any fix has to be repeated in every class. I want that shared behaviour to live in one place. Each binding should hold only what is specific to it, its views and how they get their values, and its runtime behaviour should not change.

Today OrderDetailActBinding extends ViewDataBinding directly and keeps a private long dirtyFlags that starts at -1. invalidateAll sets the flag to 1 under the lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. onFieldChange ignores which field changed, invalidates everything and returns true. executeBindings clears the flag under the lock and then reads viewCtrl, its detailView model and the rest, registering the model at local field 0. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding repeat this word for word, apart from the body of executeBindings after the flag is cleared.

I plan to add an abstract CompactBinding between ViewDataBinding and these classes. It owns the flag, invalidateAll, hasPendingBindings and onFieldChange, and a final-shaped executeBindings that clears the flag and then calls an abstract bind(). A helper class used by composition wouldn't work, because these are overrides of ViewDataBinding hooks. Subclassing is the only way to supply them once. In OrderDetailActBinding the per-class copies and the ViewDataBinding import go away, and executeBindings becomes bind() with the same body. setVariable stays where it is. The constructor's super call must match the new protected constructor taking the component, root and local field count. I still need to confirm that it passes the same count it passes now.

The behaviour has to stay identical. The flag still starts at -1, so the first bind still runs. The constructor still calls invalidateAll. Any change to a registered observable still rebinds all views. Tests should check that hasPendingBindings is true after construction and false after executePendingBindings. They should also check that changing a field on the registered OrderViewModel causes a rebind that updates the status text and the button visibilities.